Label alignment across the UI is set with bare integers such as 1, 8 and 16. These are hard to read and only explained by scattered comments. In GuardTalkTip and the other label setups, alignment should read as what it means (left, center, right), so the intent is clear without memorising libGDX's bit values. On-screen behaviour should not change.

Right now GuardTalkTip calls label.setAlignment(8) and relies on the comment "左对齐" to tell the reader it means left. Other cells and windows do the same thing with 1 for center and 16 for right. The numbers match libGDX's alignment bits, so they work, but a reader has to know the encoding. A mistyped value would also still compile without complaint. The scene2d utils package already provides named Align constants, so I'll use Align.left here, import Align, and leave the surrounding wrap, width and left().bottom() calls alone.

I'm keeping the library constants instead of defining project-level ones, because they are the source of truth for these bits. The same swap is needed across the other label sites that use 1, 8 or 16, and I'll grep for any remaining setAlignment calls with numeric arguments. No behaviour changes. A check only needs to confirm that each label keeps the same alignment as before, with left still resolving to the value 8 used before.